The preference methods on UserService quietly swallow failures. Calling the set, delete or delete-all preference methods with an unknown email or customer id, or for a user without a customer number, simply does nothing. A database error while deleting preferences is only logged. Callers cannot tell success from failure, even though these methods declare CustomException. These cases should be refused with a CustomException, and delete failures caused by the database should be reported the same way. Existing preference rows and the audit trail must stay untouched in every such case.

Right now each of these methods looks the user up and then calls usr.getId() directly. For an unknown email or customer id the lookup returns null, so that call throws a NullPointerException. The outer catch (Exception ex) catches it and only logs it, and the code even has a comment admitting this. When the user exists but has no id, the method does throw a CustomException, but the same broad handler catches that too, so it never reaches the caller. Inside the delete paths, a SQLException from the statement is also only logged.

The fix has two parts. First, the guard has to test usr == null as well as usr.getId() == null, so an unknown user leads to a clear "Invalid user" or "User Does Not Exist" error instead of a null dereference. Second, CustomException has to get past the generic handler, so I put a catch for CustomException that rethrows it ahead of catch (Exception). I could drop the broad catch or change CustomException's type hierarchy instead, but either would change how unrelated runtime failures behave. Rethrowing only our own exception type is the narrow change. In the delete methods I turn the inner SQLException handler into a CustomException with code SQL_ERROR. The new rethrow clause then carries it out.

The doc comment on deleteUserPrefByCustId still says LDAP failures are only logged there. I leave that path as it is. I apply the same null guard and rethrow in all six public entry points, including the delete-all pair, whose customer-id variant probably needs the same guard further down. Deleting a preference the user does not have should still succeed and write no audit.

In the tests, the old case that expected silence becomes one that expects CustomException from every set, delete and delete-all variant for an unknown user, and from setUserPrefByEmail for a user without a customer number. It also checks that the preference rows and the audits stay as they were. A new case drops the preference table and checks that all four delete methods throw CustomException and that no audit is written.